The Elvis recognizer interface and its native and stub implementations use method names that say the wrong thing. addSlotWord builds the native instance, isLoaded stops wakeup mode, isActive clears constraints, and addWordToLexicon removes a word-class member. Anyone reading a caller has to open the implementation to learn what a call does. Several methods that look like harmless queries actually change state. The log messages inside the methods already use accurate names. I want every method to be named for what it does, with no change in behaviour, so that calling code can be read correctly.

The native implementation wraps a handle, HElvis, and most methods log under a name that describes their real job. The method that logs "createElvis: native Elvis already exists." is called addSlotWord. The one that logs "clearConstraints" is isActive. The one that logs "processWakeupAudio" is recordSamplesAt. The name used in the code and the name in the log almost never match, and most of the code names are misleading. isLoaded, isInitialized and isActive read like getters, but they stop wakeup mode, stop endpointing and clear constraints. addWordToLexicon removes a word-class member. reset destroys the native instance. setProperty copies dump files. The names are unclear in origin, and they are an active hazard for anyone editing a caller.

The fix is a straight rename that uses the vocabulary the log strings already use: createElvis, destroyElvis, loadGrammar, saveGrammar, addConstraint, deleteConstraint, clearConstraints, addWordClass, addWordClassMember, removeWordClassMember, addExternalPronunciation, addTransition, the start/stop pairs for recognizing, wakeup mode and endpointing, the adaptation family, processAudio, processWakeupAudio, processEndpointingAudio, getSoundLevel, getResult, getWakeupResult, checkWakeupPhrase, releaseUnusedMemory, the recognition-logging pair, copyDumpFiles and listBinFiles. I considered two lighter options. One is to keep the names and add javadoc. The other is to add correctly named aliases and deprecate the old ones. Neither is worth it here. ElvisRecognizer2 and its implementations have no public modifier, so the callers are probably all in this package and can be updated in one go. Keeping both names would double the surface and leave the traps in place.

The rename must not change behaviour. Return codes stay as they are. addConstraint returns 2 with no instance. addTransition returns 1 on failure and 0 on success. stopWakeupMode is true unless the native stop returns 3. stopEndpointing is true only when the native stop returns 0. processEndpointingAudio returns 3 with no instance and 0 for a null batch. getSoundLevel returns -1 without an instance. getRecognitionLoggingStatus returns 4 without one. The internal calls need care. isReady and clearAdaptation both rebuild the handle by calling the old addSlotWord after zeroing HElvis, so both must call createElvis. loadGrammar2 drops its suffix. Before that lands I still need to check that the interface has no existing loadGrammar overload it would collide with.

Comments carry the old names too, and they have to follow. The bin_file_dirty javadoc names loadGrammar2, startRecognition, addWordSlot and addWord as setters and addSlotWord as the clearer. createElvis says isReady and setGrammarEnabled zero the handle first. startWakeupMode and processWakeupAudio refer to each other by their old names when they describe the wakeup_timebase reset. In the stub, the class comment and the startAdaptation and startRecognizing comments mention recordSamples and activateGrammar.

Beyond this file, the interface declarations change, and so do the stub overrides and the callers in AbstractElvisRecognizer. Those callers include getAvailableModels, updateLoggingStatus and the runnable that builds the engine from the config's language, sampling rate and bin file. Other callers probably exist in files I still need to search. Since every method carries @Override, the compiler will flag any implementation I miss. Callers that use old names will also fail to compile, so nothing can be left half-renamed without the build noticing.

Tests should pin down that behaviour is the same under the new names. In the stub, startAdaptation and startRecognizing set the listening flag, and the stub comment says processAudio then returns 1. loadGrammar returns a fresh non-null Grammar each time, and getWakeupResult returns null. On the native side, without a handle, a test should check the sentinel values above: addConstraint 2, getSoundLevel -1, getRecognitionLoggingStatus 4, and processEndpointingAudio 3. It should also confirm that stopWakeupMode and stopEndpointing return false.